The developer password confirmation in the settings screen, like its sibling dialog callbacks, is written against types and helpers with opaque short names. Its state holders, the callback interface it implements, the method that runs it, the equality check, the coroutine launch and the "no result" value are all hard to read. That makes it hard to follow what happens when the password is confirmed. The code should read in terms of the standard Compose, lifecycle, coroutine and Kotlin runtime types it actually uses. Behaviour must not change: same comparison, same toasts, and the prompt still closes only on a match.

Today DeveloperPasswordCheck holds three state fields (passwordInput, testPassword, showPasswordPrompt) typed as q0_2 and implements O2.a_2 through a method c(). It compares the two strings with P2.j_2.a, which per the existing comment treats two nulls as equal. On a match it launches SetFlagPreferenceLambda(viewModel, true, null) through Y2.z_2.s on a scope obtained from androidx.lifecycle.J_2.e(viewModel), shows "Developer options enabled!", and hides the prompt. On a mismatch it shows "Incorrect password!" and leaves the prompt open. It returns C2.A_2.a. None of these names say what they are, so a reader has to guess that the fields are Compose state, the interface is a no-argument function, and the return value is Unit.

I am renaming each one to the type it behaves as. The fields become MutableState and the class implements Function0 with invoke(). The comparison becomes Intrinsics.areEqual, which keeps the null-equals-null behaviour. The scope comes from ViewModelKt.getViewModelScope, and the return value is Unit.INSTANCE. The old launch call passed null for context and start plus a trailing 3, which looks like a default-arguments mask. So I am spelling out BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably what those defaults resolve to. I prefer this to wrapping the cryptic helpers in readable aliases, because aliases would leave two names for one thing.

The sibling callbacks ResetSettingsAction, SettingsValueHandler and ToggleHandler use the same helpers, so they get the same treatment at the same time. That keeps the package consistent: Function0 or Function1 with invoke(), checkNotNullParameter in place of P2.j_2.e, and the same launch form. Anything that constructs DeveloperPasswordCheck, or calls c() on it directly, still needs a look. It now has to pass MutableState and call invoke().

A test should pin down the following. Matching strings launch the flag save with true, show "Developer options enabled!" and hide the prompt. A mismatch shows "Incorrect password!" and leaves showPasswordPrompt untouched. Two null values count as a match. Every path returns Unit.INSTANCE.